In CategoryAdapter2, the field that tracks which category rows are ticked is named simply `positions`. The adapter also deals with bind positions, adapter indices and list items, so the name does not say whether it holds every position, visible ones or only the checked ones. That makes the check-state logic in bindItem and in the listener's callback harder to read and easy to misuse. The field should have a name that clearly says it holds the ticked rows. Behaviour must stay exactly as it is.

The adapter keeps an ArrayList<Integer> called `positions`. It is created empty in the constructor. bindItem reads it to set the checkbox on every bind, so recycled rows show the right state. The CartListener callback removes the current position and adds it back only when the item flag is true. The callback then reports the category id of the last still-ticked entry, or 0 when nothing is ticked. Nothing about this logic is wrong. The trouble is that the bare name sits beside the `position` parameter and `index`, so `positions.remove((Integer) position)` reads as if it handles every position.

I'm renaming the field to `checkedPositions` and keeping everything else as it is. I considered swapping the list for a Set to make the meaning clearer. But the callback depends on insertion order to pick the last ticked category, and a plain HashSet would lose that order. Wrapping the state in a helper would be more structure than a naming problem calls for. The javadoc on bindItem names the field, so it gets the new name too. The `(Integer)` cast on remove has to stay, so the call still removes by value and not by index.

The field is package-private, so other classes in the same package could in principle reach it. I need to search the project for any outside use of `positions` on this adapter before renaming. A test should pin down the unchanged behaviour. Ticking two rows reports the second row's id. Unticking it reports the first row's id. Unticking all rows reports 0. Binding a recycled holder shows only the ticked rows as checked.